The MQTT callback and subscribe code in MqttUtilities uses placeholder parameter names such as b, s, arg0, arg1 and args. Because of this, the methods are hard to read. A reader cannot tell which String in messageArrived is the topic and which argument is the payload. The comment in connectComplete also has to explain what "b" means. Please rename these parameters to meaningful names that match what the MQTT callback interface passes. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to the message parsing and reconnect logic less error-prone.

Today the anonymous callback inside MqttUtilities overrides connectComplete(boolean b, String s), connectionLost(Throwable arg0) and messageArrived(String arg0, MqttMessage arg1). The public subscribe(MqttListener, MqttTopic... args) loops over args with a variable named arg. The logic itself works. connectComplete resubscribes when b is true. messageArrived returns early on an empty subscription map or a null message, parses the payload, and looks up listeners through findTopic(arg0). subscribe skips empty topics and registers the listener once per topic. The only problem is that the names carry no meaning, so every reader has to work out the roles from context.

I'll use the names the Paho callback contract uses for these positions: reconnect and serverURI for connectComplete, cause for connectionLost, and message for messageArrived, with topicName for its topic. In subscribe, topics and topic read naturally and match the MqttTopic type. I considered extracting locals or adding Javadoc instead. Renaming is the smaller change and makes the explanatory comments mostly unnecessary, although I'll still reword the connectComplete comment to refer to reconnect instead of b. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and callers of subscribe are unaffected.

One thing to watch is shadowing. The subscribe loop variable becomes topic, and messageArrived already declares a local named topic for the findTopic result. These are in different methods, so there is no clash. Inside messageArrived, the renamed parameter message must not collide with any existing local. The payload string is held in msg, so it doesn't. I also need to update every use site: the null check, the toString call, the findTopic argument, and the subscriptions get and put calls. Any leftover reference to arg0 or arg would fail to compile, which makes mistakes easy to catch. The log string "subscribe(MqttListener, String...)" is already inaccurate, but I'll leave it alone to keep this purely a rename.

No behaviour changes, so existing tests should pass as they are. If any tests exist for message parsing, they should still show the same results. A "42,T7" payload yields id 42 and reference "T7". "42" and "42," give a null reference. "1,2,3" is dropped. Adding the same listener twice to one topic registers it only once.